The debug log can be reached under two alias names, Logger and AppLogger, that are both just Timber. The same calls look different across files and readers must learn the indirection. Debug logging should go through Timber directly everywhere, and the redundant aliases should go away.

The logging package declares Logger and AppLogger as typealiases of Timber. Call sites such as MediaPlayerActivity's back-press log, the TTS overlay, the physical info fragment and the reader collectors use one name or the other for identical static calls. Where lines go is decided by the planted trees, so the aliases add no behavior. They only split the codebase into two spellings. I'm dropping both aliases and switching every call site to Timber.d, with an import of timber.log.Timber. I'm keeping logError, which is a real helper that adds a tag, not a rename.

Because the aliases disappear, any file still importing logging.Logger or logging.AppLogger stops compiling. I have to sweep the whole project, including ReaderViewModel, which loses its AppLogger import. It probably still needs a Timber import if it lacks one. Messages stay unchanged, so output is identical. A clean build is the real test.